In NXBusinessGuideStree, the success check after fetching user info calls trim() on the literal "1001" before comparing it to the response status. This adds noise and hides the intent. The comparison should read plainly while behaving exactly as before.

In onSuccess the code parses the body into a JSONObject and reads "status". It then tests status.trim().equals("1001".trim()). Trimming a literal with no surrounding whitespace always returns the same string, so the call does nothing and only makes a reader wonder whether the literal once held spaces. I am dropping that call and comparing the trimmed status against plain "1001". Whitespace around the server's value is still tolerated, so on success the code still saves the body into SharedPreferences under PersonalHomeActivity.USERINFO and sets NXSharedPreferencesUntilTools.userInfo and headerUrl.

I am keeping the change small rather than switching to == or reworking the JSON handling. A status of " 1001 " must still count as success, and any other status must not. That is what a test should pin down. Similar "x".trim() comparisons probably exist elsewhere in the project and are worth a look.